The filter icon at the top of the homepage does nothing when tapped. Lawyers expect it to open the homepage filter screen, so they can narrow what the homepage lists. Today that screen cannot be reached from the homepage, so the icon looks broken and the filter feature is out of reach.

FragmentHomepage looks up its views in the init method: the scroll view, the grid `gv_homepage` and the list `lv_homepage`. Then initEvent attaches item-click listeners to the grid and the list. The layout probably already has the filter icon with id `im_filter`, and the class probably already declares an `imFilter` field, but nothing finds that view or gives it a listener. So a tap on it is ignored. HomepageFilterActivity already exists as a screen. What is missing is the wiring from the icon to it.

I will look up `im_filter` as an ImageView next to the other findViewById calls. In initEvent I will set a click listener that starts HomepageFilterActivity with a plain Intent from mActivity. That follows how the rest of this fragment navigates. A plain startActivity is enough for now. If the filter screen later needs to send a choice back, that will need startActivityForResult and a result handler, but nothing here requires it yet. The lookup must run before initEvent, or the listener call fails on a null view. A test should tap the icon and check that the next started activity is HomepageFilterActivity.